The colour row that LamaToolView shows under multi-colour masks needs a proper adapter that holds typed MaskColor items and rings the picked colour. Today the click on a colour dot is wired to the old MaskColorAdapter and its colors list. The click handling must work with the new adapter so tapping a colour still hands it to the tool.

Case 7 of TaggedClickListener currently casts its owner to MaskColorAdapter, reads the colour from that adapter's colors list at the holder's binding position, and passes it on through the adapter's callback to the LamaToolView editor. The colour row is moving to a new ColorListAdapter whose items are a List<MaskColor> named items. That adapter registers TaggedClickListener(7, this, holder) itself, so the old cast would fail at runtime with a ClassCastException. I am pointing case 7 at ColorListAdapter and items and keeping the rest of the branch as it is. The holder cast to ColorViewHolder and the callback field both still fit.

LamaToolView's showSubItems and showMaskColors now take List<MaskColor> instead of BaseMask. I should probably check that nothing else still refers to MaskColorAdapter. A test should tap a colour dot and check that the matching MaskColor, found by binding position, reaches the editor.